The page buttons on the activity have field names that give no hint of which page they open, such as buttonLowerK4, buttonA4 or buttonLowerF0. Worse, buttonK4 and buttonLowerK4 are two different buttons that open different pages. Reading or checking the tab click listener means cross-referencing every letter code against its page class, and mix-ups are easy. I want each button field named after the page it opens, consistently across the activity and every click listener that uses it. The click behaviour, colours and index-to-page mapping must stay exactly as they are.

Right now TabColorClickListener switches on an index. Each case takes one button field from the activity, sets its background to -65536 (opaque red), and hands the same button to ViewUtils.setColorAndNavigate with -1 and a page class. Indices 0 through 3 go to Page236–Page239. Index 4 goes to Page23. Then 5 through 14 cover Page240–Page249, 15 is Page24, and 16 through 25 cover Page250–Page259. Index 26 is Page25, 27 and 28 are Page260 and Page261, and the default opens Page262. The field names follow a letter-and-digit scheme: buttonLowerK4 through buttonLowerZ4, then buttonA4 onward, with buttonLowerF0, G0 and H0 for the two-digit pages. None of this lines up with the page numbers.

The trouble is that names carry no meaning here. The comment before the default case has to warn that buttonK4 differs from buttonLowerK4 in case 0. That warning only exists because the names almost collide. Checking that a case pairs the right button with the right page currently means looking up what each letter code stands for. The other listeners have the same problem in different dialects. MainTabClickListener uses page128Button-style names, Page1NavClickListener uses page182Button and so on, and PageSelectClickListener uses buttonE1-style names. One scheme, button followed by the page number, fixes all of them.

I'm choosing a straight rename over restructuring. The repetition in the switch suggests replacing it with an array or map from index to button and page class. That would be a larger behavioural risk in code whose index order is deliberately irregular. The comments stress that moving a case changes which button opens which page. A rename leaves every case, every constant and every target class in place. Only the identifier on each line changes, so I can check each case by eye: the number in the field name should now equal the number in the page class. That makes the irregular slots at 4, 15 and 26 self-evident, because button23, button24 and button25 sit next to Page23, Page24 and Page25. I'll also update the comment before the default case to say button262 versus button236. The old warning about buttonK4 and buttonLowerK4 would otherwise refer to names that no longer exist.

This can't be done in the listener alone. The field declarations on the activity need renaming, along with wherever those fields are assigned from the layout, probably via findViewById. Every other listener that reads them needs the same treatment: MainTabClickListener, Page1NavClickListener and PageSelectClickListener, plus any further files that touch these buttons. PageSelectClickListener also calls setColorAndNavigate through AdRequestFactory rather than ViewUtils. Pointing it at ViewUtils makes all listeners go through the same helper. It's worth confirming that AdRequestFactory has no other callers relying on that method.

The main edge case is a collision. Two old names could map to the same page number, or a new name could shadow an existing field. buttonK4 and buttonLowerK4 are the obvious pair, and they become button262 and button236, which are distinct. I also need to make sure that nothing else on the activity already uses a buttonNNN name for a different purpose. The compiler will catch any reference I miss, so a clean build is the first check.

A test should pin down the full index-to-page mapping of this listener. For each index 0 through 28, and for one value that reaches the default, it should assert the target page class: 0 opens Page236, 4 opens Page23, 15 opens Page24, 26 opens Page25, and the default opens Page262. It should also assert that the clicked button received the red background. That catches any swapped case, and it proves the rename changed names and nothing else.